The paging callers of the refresh helper's `lastOrDefault` all cast its result down to their own cell model, for example in `MessageCommentActivity.reload`. The result should come back already typed as the list's item type, so these casts go away and a wrong-type mistake is caught at compile time.

Right now `reload` in `MessageCommentActivity` takes `mRefresh.lastOrDefault(refreshlayout)` and casts it to `MessageCommentCellModel`. The same pattern repeats in the praise, audit, reject and message-home screens. The helper's return type is probably plain `Object` or a common base, which is why every caller has to narrow it. A bad cast would only show up as a runtime exception. I'd rather make `lastOrDefault` generic over the item type, so the call sites just drop the cast. Keeping the casts and adding per-screen wrappers would keep the duplication this is meant to remove. The helper's signature, and how `mRefresh` is declared and typed in each screen, still need a look, so that inference actually yields the right cell model.

The null case has to behave exactly as it does now. When there is no previous item, `lastItem` is null, and the comment cursor falls back to 0L. The cursor value itself, `comment.getComment_ticks()`, and the page size from `getLoadMax` stay as they are. Any unchecked cast now lives inside the helper.

A test should pin down two things. First, an empty list yields null and a 0L cursor. Second, a populated list yields the last `MessageCommentCellModel`, so its ticks become the next cursor.